The vertical and horizontal grid transitions each carry their own full copy of the checkerboard drawing code. In that code a grid of the next slide's cells closes over the previous slide, and half the cells start late. The two copies differ only in whether a cell grows down from its top edge or rightward from its left edge. Any fix or tweak to the timing, the cell geometry or the watermark has to be made twice and can drift between the two. I want one shared implementation in the common parent, with both transitions looking exactly as they do today.

Today `VerticalGridTransition.draw` and `HorizontalGridTransition.draw` each draw the previous bitmap, then loop over CELLS by CELLS cells. Each cell gets a start of 0 or 0.4 based on its checker parity and a clamped `closed` fraction of (progress − start) / 0.6. Each cell is clipped to a rect that grows with that fraction, and the full next bitmap is drawn scaled to the frame inside the clip. The watermark goes on last. Only the rect construction differs between the two.

Both classes extend `CustomMaskTransition`, so I'm putting a package-private helper there. It takes the canvas, the progress, a cell count and a vertical flag, and each subclass's `draw` becomes a single call. A boolean is enough because there are only two growth directions. The BookTransition family gets the same treatment with a hinge `Gravity`, because it has four cases. Passing the cell count in, rather than reading a constant, keeps the helper free of assumptions about each subclass's CELLS. The parent needs `Rect` and `UIApplication` imports, and the subclasses drop `Bitmap`, `Rect` and `UIApplication`.

The behaviour has to carry over exactly. That covers the integer division for cell edges (so the last column and row reach w and h), `Math.round` on the grown extent, skipping empty rects (which covers progress 0 and not-yet-started cells), and the save/clip/restore around each draw. A test should render both directions at progress 0, at 0.4, at 1 and at a midpoint. It should compare pixels against the old output, and at 1 the whole frame should show the next slide.